The watchlist search screen misbehaves in three ways. When search is opened from a request to add a quote, the watchlist check gets a stale or empty quote name instead of the quote the user picked. When the saved codes are refreshed, the last code in the category is dropped, so that quote shows as not added. When more results are appended, the list is notified with wrong positions and counts. All three should reflect the real data.

In the `fromReq == "1"` branch the click handler calls `presenterSearch.checkWatchlist(idCategory, code, tempAction, tempQuoteName)`. Nothing in that branch sets `tempQuoteName` first, so the presenter probably gets whatever name was last stored, or nothing. I'll assign `tempQuoteName = name.toString()` just before the call so the check and any dialog it opens use the tapped quote. `setNewCode` loops `0 until collectionChild!!.size - 1`. `until` already excludes the upper bound, so the `- 1` skips the final child, and its `nameDetail` never reaches `collectionCode`. Using `until collectionChild!!.size` covers every entry, and an empty list still runs zero times.

The two result-loading methods share one fault. Both read `positionStart` from `adapterCollectionSearch.itemCount` after `addAll` has already run, so the start points past the new rows. Both also pass the size of the whole `collectionResultList` as the count, not the size of the new batch. On a second page that reports a range beyond the adapter's end, which can confuse RecyclerView or crash it. I'll capture `positionStart` before the append and use `resultList?.size ?: 0` as the count, so a null list notifies an empty range. I'm keeping `notifyItemRangeInserted` rather than switching to `notifyDataSetChanged`, because appends should animate and keep the scroll position. This assumes `itemCount` matches `collectionResultList.size` with no header or footer rows, which I should confirm in the adapter.

Tests should cover appending a second page and checking that the notified range starts at the old count with the new page's length. They should also cover a null result, a category whose last code must appear in `collectionCode`, and the presenter receiving the clicked quote's name.